The drawer menu can briefly show up empty or half-filled, or the app can crash while drawing it, when the app settings response arrives on Volley's worker thread while the UI is reading the drawer items. The holder rebuilds the list in place, so a reader on another thread can catch it mid-build. A reader can also miss the cleared refresh flag or see a stale list. The drawer should only ever expose either the previous complete set of sections or the new complete set, never a partial one. That keeps the navigation menu reliable.

Today `createFinalArrayList` assigns a fresh empty list to the `leftDrawerItems` field first. It then adds five empty section lists to it, appends one extra section whenever a web item's `getIndexSection` is at or past the current size, and pushes each item into its section. After that it clears `shouldRefresh`. All of this runs from `parseData` on Volley's worker thread, and only `getInstance` is synchronized. A UI-thread reader can therefore pick up the field while it has zero sections, or while it has sections but not all items. Neither field is volatile, so the main thread has no guarantee of seeing the new reference or the cleared `shouldRefresh` at all.

I'll build the whole structure in a local variable and publish it with one assignment at the end, before clearing `shouldRefresh`. I'll also mark `leftDrawerItems` and `shouldRefresh` volatile. The volatile write of the finished list makes everything built before it visible to any thread that reads the field afterward. Readers then see either the old complete list or the new complete one. I prefer this to synchronizing every accessor, because readers never block on the network thread and the change stays contained. I'll update the class comment to note that the drawer list is assigned only once it is filled.

This doesn't make the published inner lists immutable. If some caller mutates what the getter returns, that still needs a look, but it is outside this fix. `moreApps` stays non-volatile and is untouched here; it may deserve the same treatment later. A test should check three things: the getter never returns a list with fewer than the five base sections once parsing starts; a section index beyond the current size still grows the list correctly; and `shouldRefresh` reads false after a parse completes.